In the payment list adapter, the helpers that pick which view holder to build are named as if they check an adapter position, yet they only ever receive a view type. Their doc comment even has to warn readers about this. The names and parameters should describe what they actually compare, so nobody passes a position by mistake or misreads the view-holder creation logic.

Right now `isPositionPlaceholder` and `isPositionPaymentCard` take an int called `position` and compare it against `TYPE_PLACEHOLDER_CARD` and `TYPE_PAYMENT_CARD`. Their only callers are in `onCreateViewHolder`, which passes `viewType`. The logic is correct. The naming is what's wrong: a reader would expect these to map an adapter position to a row kind, and the doc comment has to say "It is only called with viewType" to head that off. If someone later calls one of them from `onBindViewHolder` with a real position, the comparison would quietly check the position's value against the constants instead of the row's view type.

I'll rename them to `isPlaceholderViewType` and `isPaymentCardViewType`, rename the parameter to `viewType`, and shorten the comment now that the caveat isn't needed. I'm not turning them into position-based helpers that call `getItemViewType` internally. That would change what they mean, and the only caller already has the view type in hand. Behaviour doesn't change, so a test only needs to confirm that `onCreateViewHolder` still returns `PaymentOptionViewHolder` and `PlaceholderViewHolder` for the two types. I still need to search the project for any other callers of the old names and update them.